When the notification list fails to load on the push notifications screen, the "Wait" progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it and can only leave by killing the app. A failed load should clear the dialog just as a successful one does.

Right now `PushNotificationActivity` shows a dark-themed `ProgressDialog` with the message "Wait" and makes it non-cancelable. The comment above it says plainly that only the success branch of `iParserHandler` dismisses it. In that handler, the `msg.what == 200` branch is marked "Failed Load Data" and does nothing. So whenever the load fails, the dialog stays up forever, and with `setCancelable(false)` the back key doesn't close it either.

I could make the dialog cancelable, but that only gives the user an escape hatch. The real problem is that the failure path never finishes its job. So I'll call `iProgressDialog.dismiss()` in the 200 branch to mirror the success path, and update the comment to say the dialog is dismissed on both arrival and failure. A test should confirm that sending what == 200 to `iParserHandler` leaves the dialog no longer showing. It's probably worth checking separately whether the user should also see an error message.